On the game detail page, the bottom download button starts its own standalone download. That download never shows up in the shared download queue, so it cannot be paused, resumed or tracked there like the app's other downloads. Tapping the bottom button should instead add the game to the central download service's queue, so progress and state are consistent everywhere.

Right now btn_downgame gets the same GameDown listener as game_down_linearlay and game_download_icon. It is built from str_game_downurl, str_game_name and gameid + ".apk" and downloads on its own, outside FileDownLoadServer. I want the bottom button to hand the job to the service instead. The way to do that is to send a broadcast with the action SendBoradCast.ADD_DOWNLOAD_TASK and put the activity's downLoadInfo in the extra "download_entity". I need to import SendBoradCast. I'm leaving the other two entry points on GameDown for now so the change stays small. I should still check that downLoadInfo is filled in before the click can happen and that it can go into an Intent extra.

In the service, paused and finished states also need to reach the UI. The pause and complete callbacks will save the cache through DownLoadCacher.SaveCache and send an UPDATE_FILE_PROCESS broadcast. A progress update will clear the stop flag so a resumed task shows as downloading again. A test should check that tapping btn_downgame broadcasts ADD_DOWNLOAD_TASK with the entity attached.